The protocol enums in com.gallabex.network, including MsgProto$ORDER_TYPE and its siblings, do not compile. They refer to protobuf's nested enum interfaces by a form that Java source does not accept. The network layer needs to build again. Wire numbers and the public surface (constants, internalGetValueMap) must stay the same, because stored and sent messages depend on those numbers.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and uses those names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. In Java source, a nested type has to be named through its enclosing class with a dot. The compiler therefore looks for top-level classes literally named Internal$EnumLite, which protobuf probably does not provide. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types directly would also work, but qualifying through Internal makes the protobuf origin obvious at each use.

Nothing else in ORDER_TYPE changes. NOT_BOOK stays 0 and BOOKED stays 1, the map keeps its MsgProto$ORDER_TYPE type argument, and it is still built from MsgProto$ORDER_TYPE$1. That class's name uses $ legally, so I leave it alone. The same edit is needed in the other MsgProto enums: SEARCH_TYPE, MSG_TYPE, LOGIN_TYPE, UPDATE_VERSION_TYPE, CANCEL_TYPE, ORDER_STATUS and IMG_TYPE. Some of them use a raw EnumLiteMap, and I keep that as it is. A test should check three things: the package compiles, getNumber for each constant still matches its *_VALUE constant, and internalGetValueMap returns the same shared map on every call.